The picture consultation screen has several small defects that together make submitting unreliable. Images deleted in the preview still get compressed and uploaded, and a restored draft can carry over earlier picks. If compression fails, the loading dialog stays up with no message. In the appointment dialog, picking a slot on one date and then tapping a greyed slot on another date can crash it. The default slot may be a greyed one and is not shown as checked. One place requires 10 description characters for the green submit button where the rest use 2. Stopping speech input leaves stale state behind. All of these should behave consistently.

The image state has two lists. selectedImages drives the adapter, and pickedImages is what the free path compresses and uploads. When the preview returns with resultCode 1005 and requestCode 301, selectedImages is replaced with the returned list, but pickedImages stays as it was. An image deleted in the preview is therefore still uploaded. Restoring a draft clears selectedImages but not pickedImages, so older picks leak in the same way. I keep both lists and make pickedImages follow. After the preview I call retainAll with the returned images, and when a draft is restored I clear it next to selectedImages. I don't merge the two lists. History-screen images intentionally live only in selectedImages, and merging would change what gets uploaded. The comment on the upload path should stop claiming that preview results exist only in selectedImages.

compressImages has an empty onError. A failed Luban run leaves the loading dialog up and compressIndex at whatever value it reached, so a retry starts from a stale index. I reset compressIndex at the start of every run. In onError I reset it again, dismiss the dialog and show "提交失败". I also remove the showLoadingDialog call inside compressImages. Probably the submit handler already shows it before compression starts, and I still need to check that caller so the dialog isn't lost or shown twice.

The appointment dialog is where the crash is. selectedAppointmentIndex survives date changes. If I pick slot 1 on a date with two slots, then switch to a date with a single greyed slot and tap it, the greyed branch calls items.set(selectedAppointmentIndex, ...) with index 1 on a one-item list. loadRightList now sets the index to -1 whenever it rebuilds the right list. The greyed branch only restores the previous slot when the index is within items. Otherwise it just leaves the tapped slot unchecked. appointmentTime is not touched in that case, so the time chosen on the first date remains the choice. That matches the existing rule that moving to another date does not replace a time already set.

I also change how the default slot is chosen. Today the first slot of the first date becomes appointmentTime even if it is greyed, and nothing is shown checked. I make the default the first slot that is not isAsh(). I mark that slot checked and record its position in selectedAppointmentIndex, so the greyed-tap fallback has a real slot to return to.

Two smaller fixes. The illness-removal path checks length() >= 10 for the green submit style, while the comment itself says the other places use 2. I lower it to 2 so the button doesn't change colour depending on which action last ran. In the speech stop path, stopRequested is reset but speechEnded is not. I clear speechEnded there too so the next session does not start out looking finished. I need to confirm how speechEnded is read elsewhere.

A Robolectric test should pin down the crash scenario. The mock schedule has a first date with two open slots and a second date with one greyed slot. The test taps the second slot on the first date, switches dates, checks that the right list now has one item, and taps the greyed slot. Pressing the dialog's confirm button should then close it, which shows the earlier time is still selected. Cases for the preview retainAll and the compression error toast would be worth adding too.